The helpers that change view visibility and footer load state in this screen have names that read against what they do. `hideEmptyView(editBtn)` actually shows the edit button, and `showEmptyView(editBtn)` hides it. `disableLoadMore`/`enableLoadMore` and `applyStatusBar` are vague about the resulting state. One adapter-helper call also has an unreadable name.

Across the app these helpers take the view as an argument instead of reading from the view itself.

I want call sites whose wording states the resulting state plainly, in one consistent style. Runtime behaviour must stay exactly as it is today.

In `PlaylistActivity`, after a page loads, the code increments `page` and then sets the footer state. It calls `disableLoadMore(adapterHelper)` when `newList` is null or empty, and `enableLoadMore(adapterHelper)` otherwise. It then calls `hideEmptyView(editBtn)` when `playlistAdapter.items` is not empty. If the list is empty, it calls `showEmptyView(editBtn)` and sets `editMode = false`.

Read literally, "hide empty view" on the edit button is backwards: the effect is that the button becomes visible when there is content. That inversion is the real problem. The same free-function style appears elsewhere as `makeVisible(view)`, `setGone(view)` and `setInvisible(view)`, in the loading view, the search and store adapters, the comment footer and the percent view. `initViews` calls `applyStatusBar(systemBar)`. In the adapter setup, the call that adds `PlaylistAddSeriesAdapter` after the main adapter has an unclear name.

I am moving these to receiver-style extension calls named for the resulting state. The edit button becomes `editBtn.makeVisible()` or `editBtn.setGone()`. The footer becomes `adapterHelper.showLoadMoreIdle()` or `adapterHelper.showNoMoreDataIdle()`. The status bar becomes `systemBar.setLightSystemBar()`. The add-series adapter is attached with QuickAdapterHelper's `addAfterAdapter`.

I could simply rename the free functions and keep passing the view. However, the other files are switching to the `view.setGone()` form, and putting the subject first reads better. Doing this screen differently would leave two conventions side by side.

This has to be a pure rename. The conditions, the `page++`, `editMode = false` and the placeholder `addAll(listOf(Unit))` all stay as they are. Before finishing, I need to confirm three things:
- `showNoMoreDataIdle` and `showLoadMoreIdle` set exactly the trailing states the old load-more helpers set.
- `setLightSystemBar` does what `applyStatusBar` did.
- `addAfterAdapter` is the adapter-helper call that was in use before.

Every other caller of the old functions across the project also needs migrating. Whether the old helpers can then be deleted still needs a look.

A test should pin down the observable behaviour in both cases:
- An empty page leaves the footer in the no-more-data state. An empty playlist hides the edit button and exits edit mode.
- A non-empty page leaves load-more available, and a non-empty playlist shows the edit button.
- The add-series row still appears after the playlist items.